The comments in DataBinderMapperImpl describe the layout id numbering wrongly: they claim ids 1 to 83 with no gaps, and an unrelated constant carries a stale note about city_item ids. The comments should match the real constants so future edits rely on correct facts.

The class comment says local ids run from 1 to 83 without gaps. The constants right below it contradict that: LAYOUT_ACTIVITYSCAN is 10, LAYOUT_DIALOGAPPOINTMENT is 13 and LAYOUT_DIALOGCLICP is 15. So the range starts at 10 and skips values. A second comment sits on LAYOUT_DIALOGAPPOINTMENT but talks about city_item and activity_city_item having ids 12 and 3. It does not describe the constant it is attached to, and an id of 3 sits below the first constant. Anyone inserting a layout and trusting these notes would reason from false numbers.

I could renumber every constant to make the old wording true. But the comment itself says ids only need to be distinct and above 0, because 0 is the lookup's miss value. Renumbering would touch every use in the lookup code for no gain in behaviour. Correcting the text is the smaller fix: the range becomes 10 to 82 with gaps, and the misplaced note goes away. I still need to confirm that 82 is really the highest constant.

Nothing at runtime changes. A useful test would check that all layout constants are distinct and non-zero, and that each layout still resolves to its own binding.